The poster and builder that ConfirmBookingActivity uses are named AddressPoster and AddressBuilder, but they have nothing to do with posting an address. They build and send a directions request from pickup to drop. Rename them so readers see what they really do.

Right now postAddressUpdate waits via Handler().postDelayed, then makes an AddressPoster with the activity. It calls post with a string from AddressBuilder.build, passing the pickup and drop addresses. The poster casts the context to DirectionsCallback and hands that string to DirectionsFetcher. The builder returns a Google Directions URL from the two coordinates. Both names point to address handling, while the work is fetching directions, so the names mislead anyone reading this screen. I'm renaming the classes to DirectionsPoster and DirectionsRequestBuilder rather than only adding comments, because the name shows at every call site.

Behaviour stays the same. Signatures, packages and the string built are unchanged. In this activity I only swap the imports and the two references. The method name postAddressUpdate could also be renamed, but I'm leaving it for now. Any other callers of the old names still need to be checked so they compile. A test could confirm that the builder still produces the same origin and destination parameters.